In the fourth challenge, when I pick a competitor for the first slot on the leaderboard screen, the name can end up on another slot's label. The first slot's label should always show the person picked for it, so judges can see who is competing.

In `WhoKnownOurLeaderBoard.onClick`, the first competitive button calls `setCompetitive_name_1(competitive_name_1)`. The comment explains the problem. `competitive_name_1` is a shared field, and all three buttons set it, so it points at whichever label was tapped last. After the friends list returns, the chosen name goes into that label instead of slot 1's.

The smallest fix is for slot 1 to find its own label again with `getView().findViewById(R.id.competitive_name_1)` and pass that in. That avoids reworking how all three slots share the setter. There is a second issue. The static `whoKnownOurLeaderBoard` that `intancesFragment()` returns keeps pointing at a destroyed instance, so a caller can reach a dead fragment. I'll clear it on teardown, but only when it still refers to `this`. That way a newer instance is not wiped out.

In `StartChallengeTest`, after filling slot `competitive_1` and accepting the "Please answer these questions" dialog, the test should read `competitive_name_1` through `intancesFragment().getView()` and expect "ann".